Coroutine launches across the app, including the credit-transfer path in PaymentClickListener, go through a project-specific launch wrapper. It takes opaque null placeholders and a trailing bitmask argument. These calls should use the standard kotlinx coroutine launch with explicit context and start mode, so readers can see exactly how each task is started.

In PaymentClickListener, once identifierInfo is non-null, TransferCreditTask starts through CoroutineBuilders.launch in the view model's scope. The call passes null for the context, null for the start mode, the task, then the number 3 and a trailing null. I read the 3 as a defaults mask: both nulls mean "use the default". Nothing at the call site says so, which makes it hard to follow. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults are, and the behaviour should stay the same: the same scope, the same task object, the same immediate return afterwards.

This is a sweep across several files, including BankTransferFragment, FirewallFragment, HistoryFragment and ObserveBubbleAction. In this file the CoroutineBuilders import becomes unused, so I drop it. The EmptyCoroutineContext, BuildersKt and CoroutineStart imports are already here. A test should pin down that a non-null identifier still triggers exactly one TransferCreditTask on the view model scope, and that a null identifier launches nothing.